On the visitor details page, the WhatsApp and Telegram rows appear whenever the visitor allows those channels, even when there is no WhatsApp number, no Telegram handle and no mobile phone to fall back on. The result is empty, useless rows. After a data sync, the page also keeps showing the visitor as first loaded instead of the fresh data. Both rows should hide when no number exists, and a sync should show current details.

Right now the WhatsApp block runs whenever isShowWhatsApp is true. It falls back to mobilePhone when whatsApp is empty, then strips characters from the result. If both values are empty, it still shows the container with nothing usable in it, and probably does string work on an empty or null value. The Telegram block behaves the same way. I'll extend each condition so the block only runs when at least one of the channel value and mobilePhone is non-empty. Otherwise the existing else branch hides the container. This keeps the fallback logic as it is, rather than adding checks after the fallback. The speaker details page has the same flaw and needs the same guard.

onSyncCompleted only calls bindViews on the existing mVisitor, so synced changes never appear. Before rebinding, I'll reload the visitor through VisitorProvider by the VISITOR_ID_BUNDLE_KEY argument, using the desired language from AuxManager, and guard against missing arguments. A test should set up a visitor who allows WhatsApp and Telegram but has null whatsapp, telegram and mobilephone. It should assert that email shows, that both messenger rows are hidden, and that add-to-contacts still works.